On the create-home guide screen, tapping skip several times creates several homes. Each tap builds a new create-family request and starts another collector, so repeated or impatient taps send duplicate create requests and stack loading and navigation handling. Skip should trigger at most one home creation at a time. Once creation succeeds, further taps should do nothing. After a genuine failure the user should still be able to tap skip again and retry.

Right now `createHomeSetDefaultRoom` runs on every skip click. It builds a fresh `createFamilyFlow` from the default rooms and launches a coroutine that collects it inside `repeatOnLifecycle(CREATED)`. Those collectors live until the activity is destroyed, and nothing stops a second click from starting another request while the first is pending. The comment above the launch even says so. The result is duplicate families, plus several collectors reacting to loading and result states.

The smallest fix is an in-flight flag on the activity. I check it at the top of the function, return early if it is set, and set it before building the flow. It has to be cleared in the outcomes that mean the user may retry. In the FILTER branch I clear it next to `loading(false)`. In the error branch I clear it unless the code is 10021, because that code follows the success path of refresh and navigate, so it should stay locked like success. On success I leave it set, since the screen moves on. I prefer this over disabling the button, because it also covers any other caller of the function and ties the unlock to the real request outcome. I also update the comment to describe the new behaviour.

One edge case stays open: collectors from earlier requests keep running, so after a retry an older flow may still emit. I should check how `createFamilyFlow` behaves when it is collected again after CREATED restarts. A test should tap skip twice quickly and expect one request. It should check that a success or code 10021 blocks later taps, and that a non-10021 error allows a retry.